Several of the bridge calls from native code into Flutter (checkPermission, endDownload, queryCategorysInfo, queryEntitysInfo, startDownload) can suspend forever. This happens when the Dart handler replies with null or has no handler for the method, so the web page or feature waiting on them never gets an answer. In the other direction, incoming calls other than androidSdkInt never get any reply, so the Dart side hangs too. Every call should always finish with some answer: null when Dart returns nothing, and a default status reply when the method isn't implemented.

Each of the five suspend functions wraps an invokeMethod call in suspendCancellableCoroutine and resumes the continuation from the MethodChannel.Result callback. In success, the continuation is resumed only inside result?.run, so a null reply from Dart skips the resume entirely. notImplemented has an empty body. In both cases the coroutine stays suspended until its scope is cancelled, and if nobody cancels it, it never returns. The KDoc already says the function "suspends until Dart replies", and the declared return type is String?. So a null reply is meant to be a normal outcome, but the continuation is typed String and cannot carry it.

The fix for the null case is to widen the type parameter to String? and add an elvis branch that resumes with null when result is null. That matches the declared return type, so callers don't change. For notImplemented I want a non-null, parseable answer rather than null. Callers probably parse the string as JSON and read a status field, so I resume with a fixed status-0 JSON object. A missing Dart handler then looks like an ordinary negative reply.

I could instead resume with an exception on notImplemented. That would push try/catch into every caller of five functions and turn a routine "feature not there" situation into a crash path, so I prefer the default reply. I could also resume with null for both cases. But then a caller couldn't tell "Dart answered with nothing" from "Dart has no such method", and anything expecting a status object would need extra null handling. The error override I leave as it is; whether it resumes the continuation needs a separate look, because it has the same hang risk if it doesn't.

The same kind of hang exists in onMethodCall. Every incoming call is logged, but only androidSdkInt receives result.success(Build.VERSION.SDK_INT). Any other method name gets no reply at all, so the Dart future awaiting it never completes. Adding an else that calls result.notImplemented() follows the MethodChannel contract: every call gets exactly one reply, and Dart sees a MissingPluginException it can handle. The comment above the check should say this.

On edge cases, each callback path now resumes exactly once: success resumes through run or the elvis branch, but never both, because run returns the non-null result of resume only when result is non-null. Actually resume returns Unit, so result?.run yields Unit, which is non-null, and the elvis branch is skipped. That holds as long as run's block returns a non-null value, and Unit does. If the calling coroutine was cancelled before Dart replies, a late resume on a cancelled CancellableContinuation is dropped, so a slow Dart side doesn't cause an exception. I also need to check callers that compare the result to null. Before, they never saw null, because that path hung, so their handling of null now matters.

A test should fake the channel result for each function. A non-null map should come back as its JSON. A null reply should return null promptly instead of timing out. A notImplemented reply should return the status-0 JSON string. For onMethodCall, androidSdkInt should still yield the SDK level, and any other method name should get exactly one notImplemented call on the result.